The traffic-accident tests label their class and methods with reference codes such as "J153–J158" and "J154:". The codes mean nothing to anyone reading the tests. They repeat a numbering that lives outside the code and will drift from it, and they clutter the descriptions. The wanted outcome is that every Javadoc comment in this test class, and probably in its sibling test classes, describes the behaviour it covers in plain words with no code prefix. Readers should learn what a test checks from the sentence alone.

Right now the class comment on TrafficTest reads "Minor traffic accidents handled by the parties: J153–J158." Each test's Javadoc starts with one of those codes. handlesAnAccidentStepByStep carries J154 and determinesLiability carries J155. listsAndDeletesAccidents and deletingTheOnlyAccidentEmptiesTheList both carry J153. showsAccidentDetails carries J156, submitsAClaim J157 and listsClaimsByState J158. The sentence after each code already says what the test pins down, for example that a claim over a million and then a negative one are refused, or that a long press deletes an accident along with its claims. The code adds nothing a reader can use inside the repository. It also invites confusion: J153 appears twice and the tests do not appear in numeric order.

The fix is to drop the prefix and keep the description. Where a sentence then starts with a lowercase word ("a new accident", "liability of", "my accidents", "deleting", "a reported accident", "the resident", "unsettled"), I capitalise the first letter so it reads as a proper sentence. On the class comment I remove the trailing ": J153–J158" and keep "Minor traffic accidents handled by the parties." One alternative is to move the codes into a separate tag or an annotation so traceability survives. But nothing in the code consumes them, and the request is for the descriptions to stand on their own, so I remove them outright rather than relocate them.

I must keep the Chinese terms inside the comments intact, such as 责任认定 in the determinesLiability description. No method name, assertion or import changes, so the behaviour of every test is identical. The same code pattern probably appears in the other test classes of this project. Those need the same treatment so the convention stays consistent, and I should search the test sources for comments starting with a J-number to find them.

Since only comments change, no new test is needed. The check is that the test class still compiles and every test in it passes unchanged. A quick search afterwards should confirm that no "J1" style reference remains in these Javadocs.